In the share link dialog, changing one setting of a public link silently resets the other. Setting or removing a password clears the link's expiry, so it never expires. Picking a new expiry, or choosing no expiry, strips the password. This happens both on the server and in the locally cached share. Users who protect a time-limited link end up with a permanent link, and users who adjust the lifetime of a protected link end up with an open one. Each change should affect only the setting the user touched.

Today every edit path in ShareLinkDialog goes through updateShareLink(guid, expiryMinutes, password), and that request always carries both fields. onPasswordSubmitted and onPasswordRemoved pass 0 minutes, which updateShareLink turns into a null expiry. onExpiryPicked and onNoExpiryChosen pass an empty password, which the cache then stores as null. So each handler fills the other field with a "clear" value. The dialog already keeps the current password in its password field, seeded from the "password" argument and updated after a successful update. It has no matching record of the current expiry, so it cannot resend one.

I'll add an expires field holding the share's expiry string, null meaning it never expires. It gets its starting value from an "expires" argument, which PublicLinkContextDialog needs to put into the bundle from share.getExpires(). When a link is created in the dialog, I set it from newShare.getExpires() in the success callback. After a successful update, the completion runnable sets it to the value just sent, next to the existing password assignment. The password handlers then send the current expires. The expiry handlers send the current password instead of "".

I'm also changing updateShareLink to take the expiry as a formatted string rather than minutes. Another option is keeping minutes and adding a "keep" sentinel, but that would fail when reopening an existing share: all I have there is the stored timestamp, not a duration. Passing the string lets onExpiryPicked format once with formatExpiryUtc(getExpiryMinutes()) and lets onNoExpiryChosen pass null. It also fixes a small mismatch. The transaction used to recompute formatExpiryUtc at write time, so the cached expiry could be slightly later than what the server got. Now the cache stores exactly the value sent.

Some edge cases still need thought. A share opened without an expiry reads null from the bundle and keeps sending null, which is correct. For an unprotected share, the password field is probably null, so an expiry change now sends a null password instead of "". I need to check how updatePublicLink serialises a null password, and make sure it leaves the share unprotected rather than failing or writing something odd. The cache update appears to touch the password only when password is non-null, so a null would leave the cached value alone, which is fine. Password removal still sends "", which the cache stores as null. If an update fails, expires is left unchanged, so a later retry still carries the last value that was confirmed.

The adapter, fragment and DeviceSyncClient changes that travel with this are separate fixes. They cover row recycling and clicks on rows being removed, redrawing when results are reattached, and linking items outside a long write transaction. They don't affect this logic, but the fragment test exercises them alongside it.

Tests should pin each direction of the bug. Setting a password on a link created with an expiry must leave that expiry on the server; the fragment test already checks the stored share still has an expires value beginning with "2". Removing the password must also keep the expiry. Picking a new expiry on a protected link must keep the password, and so must choosing no expiry. In every case, the cached Share's expires should equal the string that was sent, and reopening an existing share should resend its stored expiry.